When a second playlist opens in the video player, its videos get no entries in the URL map, because the map is filled only for the first playlist. A stored empty URL is also treated as a real one. New playlists' videos should be tracked and playable, and URLs already found should be kept.

Right now `S` is a LinkedHashMap that is built once, when it is null, and gets every id of the current playlist mapped to an empty string. When a later playlist comes in, the whole fill step is skipped, so its ids never enter `S`. Key order drives `T` in onExtractResult, so those videos are probably missing there too. Separately, the result handler picks `az` whenever it is non-null. An empty `az` therefore overwrites the entry for `a` with "" when `aA` may hold a usable URL.

My fix keeps creating the map only once, but runs the fill loop every time. It adds only ids that `containsKey` does not already find. I don't clear and rebuild the map, because that would throw away URLs already extracted. I also don't blindly `put` every id, because that would reset known URLs to "". New ids go after existing ones, in playlist order. In the handler I fall back to `aA` when `az` is null or empty. A test should open two playlists that share some ids. It should check that the shared URLs survive, that the new ids are present in order, and that an empty `az` falls back to `aA`.